During an R2 firmware OTA, a BLE connection failure during the OTA step ends the update as failed, even when retries remain. It should retry the OTA step instead. Separately, a failed download of a new version can crash if the application context is gone. A failed download should end quietly and not crash.

In the BLE_STATE_CONNECT_FAILED branch, when mOtaState is STEP_3_OTA and maxRetryTimes >= retryTimes, the code calls mRootView.otaFailed with the Mate_ota_fail string and then resetOta(). The else branch also reports failure. So the retry condition guards a path that never retries, and one dropped connection aborts the whole update. I want that branch to call changeToState(OTA_STATE.STEP_3_OTA) so the OTA step runs again. The else branch keeps its failure reporting for when retries are used up or the state is different. I still need to confirm that retryTimes is incremented somewhere along this path, probably inside changeToState or the step-3 handler. If it is not, this loops without end.

In the download onFailure callback, mApplication.getString is called without a null check, while mRootView is already checked. If the presenter is torn down before the callback fires, this throws. I'll return early when mApplication is null, after the "download new version fail" log line. A test should show that a connect failure at STEP_3_OTA within the retry limit re-enters STEP_3_OTA rather than calling otaFailed. It should also show that a download failure with a null mApplication does not throw.